The homebrew editors (class, class feature, spell, tool proficiency) should paint their scrolling page and their spinners' dropdown popups with the theme's background colour. Their text is coloured for that background, so any other backdrop risks hard-to-read fields and choices.

The editor tests already drive the homebrew editors. In this file they open AddEditClassActivity and AddEditClassFeatureActivity, wait for the view model to load a draft, type into the fields and save. Nothing checks what the page or the spinner popups are painted with. Text colours come from the theme and are chosen for its background. If a NestedScrollView or a Spinner's popupBackground takes some other drawable, that may only show up on a device. I want the editors to set both from the theme's background colour. Then a helper can collect every NestedScrollView background and every Spinner popup background as ColorDrawable colours. I compare that set against a single-element set built from a default ThemeColors' backgroundColor.

I make the assertion only after the editor has settled, because views may be populated late. For the class editor that means after classeResult loads, and for the feature editor after the class is preselected. The assertion goes before any typing, so a failure points to layout setup and not to user input. The helper casts each drawable to ColorDrawable, so a non-colour background fails loudly. That is what I want. The same check goes into the spell and tool-proficiency tests, each of which will need the assertEquals import if it lacks one. The editor layouts or activities still need the theme colour applied, and that work is outside this test.